The screen class carries a lot of dead or roundabout code: locals that are assigned once and used once, method handles copied into variables, a null check on a string-append result that should never be null, calls whose results are ignored, arrays built by hand for a formatting call, and an unused import. It makes the progress handler, environment logging, component setup and symbol helper harder to read and review. Please simplify these spots without changing what the screen does, and apply the same cleanup to the sibling Privacy screen.

Right now the constructor stores the result of strings.stringAppend in a temporary FString and guards it with a ternary, passing null to Environment.make if the append returned null. The progress-changed handler copies runtime.yail$Mnequal$Qu and runtime.yail$Mnnot$Mnequal$Qu into locals, and copies SYM_PROGRESS_BAR and SYM_WIDTH_PERCENT into componentName and propertyName just to use them once. addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object array by index before calling Format.formatToString. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals and names an intermediate list it only reads once.

None of this is wrong, but it makes each method look more involved than it is. A reader has to check that equalMethod is never reassigned, that componentName really is the progress bar, and whether the null branch of the ternary can ever run. I want the code to say directly what it does, so I inline the single-use locals and pass the format arguments straight to Format.formatToString, which accepts them as trailing arguments. Once symbolAppend uses Scheme.apply inline, the Procedure import has no user and goes.

The ternary is the one spot where behaviour can differ. I'm assuming strings.stringAppend always builds and returns a fresh string, so the null branch is unreachable; I still want to confirm that in the runtime before dropping it. If that holds, calling toString directly is equivalent. Otherwise a null would now become a NullPointerException rather than Environment.make(null). Silently creating an unnamed environment would hide a real fault anyway, so I prefer the direct call to keeping the guard.

The component setup loops also contain bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. They read as leftovers from an earlier shape of the loop. The second loop's caddr is covered by the cadddr it calls next. In the first and third loops, though, cadddr reaches one slot past anything else they read, so a malformed three-element entry would have failed there and now won't fail in those loops. Entries come from the screen's own registration code and should always have four parts; the second loop still reads cadddr for the init thunk, so a short entry still fails in that loop. I accept that and keep the surrounding YailRuntimeError handling as it is.

The Privacy screen has the same constructor line and the same progress handler, using its progressBar variable and ANY_ANY_TYPES, so it needs the same edits to stay consistent. I keep the handler's logic exactly as it is: the separate not-equal check, the repeated unbound-variable checks on sanitizedProgress before each read, and the Values.empty fall-through. Those look redundant, but the comment notes that YAIL equality isn't assumed to be a plain opposite, and each read has to raise its own error. Folding them together would be a behavioural change, not a cleanup.

Tests should pin down what must not move. The global variable environment's name must still be the form symbol's string followed by "-global-vars". Both add-to-environment methods must still log "Adding ~A to env ~A with value ~A" with the name, the environment and the value, and still store the value. symbolAppend must return the concatenation of its symbols in order. For the progress handler in the WEB screen: at full progress, Clock1's timer is enabled and the bar hidden. Otherwise the bar is shown and its width set to the progress value. An unbound progress value still raises "Unbound Variable". Component creation, init thunks and initialize calls must still run for well-formed four-part entries.